Many activities and fragments still cast every findViewById result explicitly, for example (TextView) and (ListView). With the current generic findViewById these casts are redundant noise that IDE and lint inspections flag. Remove them across the view setup code without changing behaviour, so the code is cleaner and the warnings stop.

In BusinessTabActivity's setup, titleView, searchEdit, emptyFrame and listView are each assigned via findViewById with an explicit cast to TextView, ClearableEditText, FrameLayout or ListView. Since the API level where findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. That makes each cast a no-op the compiler already handles. Dropping the casts leaves the runtime checkcast and the resulting types unchanged, so a wrong id still fails the same way it does today.

I keep the edit purely mechanical. Ids, ordering, setHint, setVisibility(View.GONE) and the adapter wiring all stay as they are. I also don't touch the comments about ordering or null lists. The edge case is callers whose result is not assigned to a typed field, such as a chained call, because inference fails there. Every site here assigns to a field, though, and the fields are probably already declared with the right types. The same cleanup goes through the other activities and fragments, including calls on view. and mContext. receivers. A compile, plus a smoke run of each screen, should confirm that nothing changes.